The test class comments in this seller sign-up test file carry scenario codes like "S1", "S2" and "Issue 7". A reader has nowhere in the project to look them up. The comments should describe plainly what each test checks, so the suite reads on its own.

The class comment of SellerSignUpTest opens with "S1 packages for a guest; S2 a guest signs up…". The comment on guestSeesServersPackages starts with "S1:", and the one on paymentTabSwitchesWithShopDetails starts with "Issue 7:". These labels probably come from an outside scenario list or tracker. A reader can't resolve them, and they will go stale. The same habit shows up elsewhere: RegisterLoginTest has "A1, A4, A6, A7", and ProfileTest has "A8, A9, A14" and "Issue 5". So I'm cleaning them up everywhere, and other test files probably need the same check.

I only strip the codes. The rest of each sentence already says what the test does, so nothing needs rewording. I capitalise the first word that remains. I'm not adding a mapping table or links, because the point is to drop the dependency on the codes. This touches comments only, so no test logic or behaviour changes. The existing tests should still compile and pass unchanged, and no new test applies.